Converting values to dp in the ktx helpers is written several different ways across the codebase. Some call sites use a plain function call, some use an extension call on an Int or Float, and some pass Int versus Float. We want one consistent, readable property-style way to write a dp value everywhere, so call sites stop mixing styles.

Today PlaygroundFragment imports getDp from com.garneto.main.common.ktx and calls getDp(10) for the RadiusBgSpan radius. The same helper appears elsewhere in other shapes: SearchFragment calls 10.getDp(), HomeKeyListViewHolder calls 8f.getDp() and 11f.getDp(), and SelectKeyItemViewHolder calls getDp(11f) inside a lambda. That inconsistency is the problem. I'm standardizing on a dp extension property in the ktx package, so call sites read as 10.dp or 11f.dp. A property reads more naturally than a function for a unit conversion. It also removes the choice between the free-function and extension forms, which is why I'm not keeping getDp and merely picking one of its call styles.

In this file I swap the import and write 10.dp. I need to check that the Int receiver version of dp returns the type RadiusBgSpan's radius expects, the same as getDp(10) did. Every other getDp call site has to move too. A test should check that dp gives the same pixel values getDp gave for both Int and Float inputs.